The callback dispatcher and the types it touches are very hard to read because nearly everything has a one- or two-letter name. Examples include hint.d(), client.g, envelope.B, scope fields s, m, o, b and e, session.a, and the callback methods b, d and g. Reviewers cannot tell a transaction lock from a replay id without tracing every use. I want these members given descriptive names throughout the dispatcher, the scope, session, span context, app-start holder, capture strategies and their tests. Every behaviour stays exactly as it is today.

Today the dispatcher works, but only because its comments explain what each cryptic member is. In the flush branch it calls hint.d() and logs through client.g. The envelope branch adds envelope.f to envelope.B and logs through transport.c.logger. The trace callback b sets scopeImpl.s to a fresh TraceContext(12), builds a SpanContext with D set to "auto", and notifies observers from scopeImpl.l.scopeObservers. The scope callback g reads session.a, writes holder.a and holder.b, and compares scopeImpl.b against gestureTracker.e under scopeImpl.o. It also calls strategy.h() and strategy.m.b with BaseCaptureStrategy.s[2]. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to do all the work.

I'll rename rather than add more comments, because the names are used from several files. The Scope class, Session, SpanContext, the observer and callback interfaces, the capture strategies and the tests all refer to them. The names I pick follow what each member already holds. Scope gets options, traceContext, session, transactionLock, transaction and screen, and its methods become clearTransaction() and setReplayId(). Session.a becomes started. SpanContext.D becomes origin. The app-start holder gets startMillis and known. The capture strategy members become currentReplayId(), storedValues, storedPropertyNames and StoredValues.set(). The interface methods become onTraceStart, setTrace, run and get. While in Scope I'll also give replayId @JvmField like its neighbours, which changes no behaviour.

The renamed override methods need some care. get() and run(scope) must not collide with other interfaces the dispatcher implements. The class also implements OnCompleteListener, CompleterResolver and a view-related interface. I still need to check that none of them declares a get() or run with a clashing signature. run(IScope) would only be an overload next to a Runnable-style run(), but I'll confirm it. The same goes for StoredValues.set and the get override in any Kotlin operator context.

The ordering details must survive the rename untouched, since the comments promise them. onTraceStart still ignores its argument. It assigns the new context to the scope before observers run, so they see it. The app-start branch only records when startMillis is still 0. It still reads and clones session.started twice, and it sets known after the time. Branch 21 only ever sets the flag. The gesture branch keeps its compare-and-clear inside synchronized(transactionLock). The session strategy sets the replay id before reading screen, passes null when there is no screen, and writes under storedPropertyNames[2].

Other code changes along with this. The test file needs every access updated: env.enqueued, p.options, p.traceContext, sc.origin, the get() and run() calls, start.startMillis and start.known, and sc.transaction and activeTransaction. TaskDispatcher refers to sibling classes with the same style of names, for example integration.a, IHub.k and SentryExecutorService.b. Those probably need the same treatment so the two dispatchers stay consistent. I'll grep for each old name before building, because a missed field on a @JvmField-heavy class only fails at compile time elsewhere.

For tests, the existing cases already pin the behaviour, and they should keep passing with only the renames. The flush/enqueue case checks the log lines and the enqueued set. newTrace checks that the trace context is replaced and that observers receive the new ids, op "default" and origin "auto". The outbox case checks true then false, and false with a null path. scopeJobs checks that the scope copy is distinct and that the start time stays 1234 on a second call. It also checks that the flag sets, the transaction clears, and the replay id matches the strategy's. I'd want one extra assertion on the session strategy's stored "screenAtStart" value, so the index lookup is covered too.